CapturedType and PrimitiveWrappers each rely on the project's own helpers for type canonicalization, raw-type lookup, type equality, type-to-string and null checks. Gson already ships equivalent internal utilities, so the project keeps two implementations of the same type logic. They can drift apart, for example producing a canonical form that does not match Gson's. The wanted outcome is that these classes use Gson's implementations, so captured types behave the same as Gson's own handling. Public behaviour such as equality between a subclass-captured token and one built from a Type must stay as it is.

CapturedType takes its first type argument from the generic superclass, canonicalizes it through TypeHelpers.canonicalize, derives rawType with TypeHelpers.getRawType, and caches the hash of the canonical type. The Type-taking constructor null-checks with Preconditions2.checkNotNull and then follows the same path. equals delegates to TypeHelpers.typesEqual, and toString delegates to TypeHelpers.typeToString. PrimitiveWrappers.wrap also null-checks through Preconditions2. The helpers keep a local copy of type logic that Gson already provides in com.google.gson.internal as $Gson$Types and $Gson$Preconditions.

I plan to swap each call for its Gson counterpart one for one. canonicalize, getRawType and typeToString keep their names, typesEqual becomes $Gson$Types.equals, and checkNotNull moves to $Gson$Preconditions. Changing the helpers so they forward to Gson is another option, but it keeps an extra layer that adds nothing. The cost is a dependency on Gson's internal package, which is not a stable API. I accept that in exchange for matching canonical forms. The comment saying a Type-built token matches a subclass-captured one still holds, because both constructors go through the same canonicalize call. The hash is still computed from the canonicalized type, so equals and hashCode stay consistent as long as Gson's canonical types hash by value.

Other callers of TypeHelpers and Preconditions2 probably exist. I need to check them, migrate them too, and then decide whether the old helpers can be deleted. The build also needs Gson on the classpath. Tests should confirm a few things. An anonymous subclass token equals the token made from the same Type and has the same hash. rawType is right for parameterized and array types. toString output is readable. Passing a null Type still throws.